The search field handler in MapListActivity compares the editor action against the bare number 3, and its comment says "action 3". Readers cannot tell which keyboard action this means. The check should name the search action explicitly, with behavior unchanged, so the code is readable and matches the platform's own definition.

Right now onSearchEditorAction checks whether actionId equals the literal 3. If it does, it hides the keyboard through KeyboardUtils.hideKeyboard on binding.getRoot() and returns false so default handling continues. Every other action returns true, which reports it as consumed. The value 3 is Android's IME search action, but nothing in the method says so, and the comment repeats the number instead of explaining it.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also reword the comment to refer to the search action. Because the constant has the same value, the behavior stays exactly the same: the same action hides the keyboard and falls through, and everything else is still consumed. Nothing else needs to change. A test that fires IME_ACTION_SEARCH should confirm the keyboard hides and the handler returns false. Another action, such as done, should return true.